The leave-message detail screen crashes in two cases when the detail load returns no entries. One is when the detail data finishes loading. The other is when the user taps reply. The screen should stay up and show a brief "无数据" (no data) notice instead of crashing.

Right now, once the detail request comes back, the callback builds the adapter from dataList and sets it on mListView. It then reads dataList.get(0) to fill txtTitle and txtAddUserName. The reply handler also reads dataList.get(0) to get receiverID and title, and its comment says it relies on the load having filled at least one entry. If the server returns nothing, or the user taps reply before the load has finished, get(0) on an empty list throws IndexOutOfBoundsException.

I'll guard both places with an isEmpty check that shows a short Toast and returns early. In the load callback, the check goes after setAdapter, so the list still gets an adapter and shows as empty. The header fields are left untouched in that case. In the reply handler, returning before respondContent is read means no reply is attempted without a recipient.

A test should load the screen with an empty result and confirm there is no crash and the toast appears. It should then tap reply on an empty list and confirm the same.